The turntable dialog test buys the prop (id 3) only after the ten-draw spin, so it never checks that owning the prop changes what a ten-draw spin costs. It only checks that a plain spin takes the balance from 10000 to 9800. The test should get the prop first and then confirm that the spin charges the discounted amount. That way a regression in how the prop affects the spin price would fail the test.

Today the test spins ten times from a 10000 balance and expects 9800. Only after that does it drop the balance to 500, buy the prop through `layout_click`/`ll_1`/`tv_buy`, wait for 480, and check that `iv_zhan30` shows "余额不足". Because the purchase comes last, the prop never takes part in a spin. The wheel shows 600 for thirty draws, so a draw probably costs 20, and a ten-draw spin with the prop should probably charge only nine draws. I want the test to pin that down.

I'll move the whole purchase and low-balance block to right after the wheel and prices load. The low-balance check still works there, since 480 is below the thirty-draw price. Then I reset the server balance to 10000 and advance the clock by 3000 before clicking `iv_zhan10`. The earlier block already waits 3000 before its next click, probably for a click cooldown, so I do the same here. The server still holds the prop, so the balance after the result should be 9820, which is 10000 minus nine draws' price. I'll name the wait that way so a failure explains itself. The jackpot step that follows now runs on the 9820 balance rather than 480. That seems harmless, but I still need to check that it doesn't depend on the lower balance.